The view model's insert methods for books, chapters and the "Amrut say" announcement only accept non-null data. The server's user data response can carry a missing book or chapter list, null entries inside those lists, or no announcement at all. These should be quietly skipped rather than forcing callers to unwrap or crash, so that partial sync data still gets stored.

Right now insertOrUpdateBook takes a non-null List of user_data_response.Book and hands it straight to insertOrUpdateBookRows inside viewModelScope.launch. insertChapter does the same with Chapter and insertChapterRows. insertAmrutSay requires a non-null Announcements. The response models probably type these fields as nullable, since related call sites elsewhere are being loosened too, for example a nullable image and caption in showTinyBookletDetails and filterNotNull on the step data. So callers either have to force-unwrap or fail to compile. I want the public entry points to accept List<Book?>? and List<Chapter?>?, and to normalise them with orEmpty().filterNotNull() before calling the row helpers. That way the helpers keep their non-null signatures and their loop logic stays untouched.

For insertAmrutSay, a null announcement simply means there is nothing to store. I return early before launching the coroutine instead of threading nullability into the entity mapping. A null or all-null list becomes an empty list. I'd expect that to insert nothing, but I still need to check that the row helpers do nothing else, such as clearing or archiving rows, when they get an empty list. Tests should cover a null list, a list with mixed nulls where only the non-null items are written, and a null announcement where no insert is attempted.